Realm queries across the app name their fields with hand-typed string literals such as "pid", "itemPosition", "position" and "name", repeated in the passage command, the story and reset screens, boot loading and the director service. A typo or a field rename fails only at runtime, inside a query, and often on a background transaction. Field names should be defined once on each model and referenced from there, so renames stay consistent and misspellings are caught.

Right now this command queries Passage by the literal "pid" when copying a passage out of the default realm. It sorts StoryState by "position" in two places to fetch the last state, once to set typing and once to record status during a message. It also looks up the presence passage by "itemPosition". The same literals recur in the fragments, BootLoadCommand and DirectorServiceProvider. Nothing ties these strings to the real fields, so a rename of itemPosition would silently break sorting and lookups. I'd rather give each model public static final names for its queried fields and use those everywhere: Passage.PID, Passage.POSITION for itemPosition, Passage.NAME, StoryState.POSITION, Checkpoint.POSITION. Realm's generated field-name helpers would be an alternative, but simple constants on the models are the lighter choice.

One naming wrinkle: Passage.POSITION has to hold "itemPosition", not "position". Otherwise every Passage sort and lookup breaks while StoryState and Checkpoint keep working. The constants must match the persisted field names exactly, or the queries throw at runtime. Behaviour should stay identical, because only the source of each string changes. I need to sweep the remaining files for leftover literals too. A test should run each query against a small in-memory realm: find by pid, sort by itemPosition, pick the last StoryState by position. Checking that each constant equals the actual field name would catch drift early.